When a request to the ad backend fails inside the okhttp response callback, the listener is never told. A bad HTTP status, an empty decrypted body, a non-success return code, a missing optcode or an unparseable JSON reply all end in a thrown TGHttpException, and nothing reaches the caller's error path. Code that waits on a request, such as SDK init or the counter ping, gets no reply at all and hangs or silently stalls. Every one of these failure cases should report its message to the request's listener as an error, just as success is reported today.

In `send()`, the `onResponse` override checks `response.isSuccessful()`, decrypts the body, parses JSON, and calls `notifySuccess(resMap)` on the good path. Every failure branch just throws a new `TGHttpException`. Once that exception leaves okhttp's callback thread, nobody turns it into a listener call. `notifyError` exists on this class but none of these branches call it. The result is that listeners only ever hear about success. A failed reply looks the same as no reply.

I could put a `notifyError(...)` line before each `throw`, but there are five such sites here and at least one more in `CounterRequest`, and other subclasses may throw the same way. A missed site would bring the bug back. So I'll add a small protected final helper, `fail(TGHttpException)`. It calls `notifyError(exception.getMessage())` and returns the same exception, so every site becomes `throw fail(new TGHttpException(...))`. Each throw stays a throw, so control flow and the `finally { responseBody.close(); }` behaviour don't change. Making it protected lets subclasses like `CounterRequest` use it for their own status check. One point to watch is the JSON branch. The "RETURN ERROR" and "optcode not found" throws happen inside the `try` that catches `JSONException`. That's fine, because only `JSONException` is caught, so a `TGHttpException` passes through and fires `notifyError` exactly once. I should still check that `notifyError` itself can't throw or call back into something that loops. I should also check which string `getMessage()` gives for this exception type, since that is what the listener will see.

A test should point the SDK at a stub server that answers with a non-2xx status, an empty body, a non-success code and malformed JSON. For each case it should check that the error listener fires once and success never fires. A counter request against a failing status should likewise reach its listener's error path.